If a Kinesis-backed input is edited to read a different stream, it keeps its stored positions, which are keyed only by shard ID. Shard IDs repeat across streams, so the new stream's shards are looked up under the old stream's sequence numbers. The first records of the new stream are then not read from its oldest record as they should be. An input pointed at a new stream must start that stream from the beginning.

Each round, KinesisSubscriber lists the shards and looks up `positions.getProperty(shardId)` to decide where to start. After every record it stores the record's sequence number under the bare shard ID. The state file is named after the input, not the stream, so it survives a config edit that changes `streamName`. Shard IDs are probably generic per stream, so a new stream's shard probably matches a key written for the old stream. The subscriber then tries to resume from a sequence number that does not belong to the new stream instead of starting at its oldest record.

I could wipe the state file when the stream changes, but that needs a record of which stream wrote it. Keying each entry as `streamName + "/" + shardId` is simpler. Lookup and store use the same key. Old entries just become unused, and switching back to an earlier stream resumes where it stopped. Entries written under bare shard IDs before this change will no longer match, so those shards probably get read again from their oldest record once.

The comment passed to `positions.store` mentions only the constructing stream, so I'll make it describe stream/shard keys generally, and update the class doc too. The test should stop the input, create a fresh stream, point the same input ID at it via `CK_STREAM_NAME`, put one record, relaunch, and assert that record arrives.